Stat rows that arrive without a log id (0 means unset) have no way to get a nonzero one. Validity checks look at the pending marker instead of the stat's own timestamp. Time lookups should go through the project's simplified time provider call.

StatUtils reads time through TimeProvider.Clock.now() in three places: building a stat from a record, currentValue(), and Stat.isValid(). The time provider is moving to a direct TimeProvider.now() call, so every call site here has to follow. Elsewhere that use Clock probably needs the same switch, and that still needs checking. Stat.isValid() currently treats pendingSince == 0 as never expiring and otherwise compares now against pendingSince + validityMillis. The age that matters is the stat's timestamp, so the check should be based on timestamp, keeping 0 as the "never expires" case and the strict less-than bound. The doc comment above still describes the rule in terms of pendingSince and should probably be reworded to match.

Stat rows with a log id of 0 need a generated one. Since 0 is the unset marker, the generated value must never be 0. Taking the most significant bits of a random UUID gives a well-spread Long, and mapping a 0 result to 1 removes the one value that would be taken for "unset". I prefer this to currentValue(), because timestamps can collide when rows are filled in together. Tests should check that a stat with timestamp 0 is valid, that validity flips exactly at timestamp + validityMillis, and that generated ids are nonzero.